The order receipt confirmation screen ("确认收货") calls helper methods on the timestamp utility, the preferences utility, the base activity's tip dialog and the title view by names that no longer match the helpers shared by the other activities. It should use the same helper API as the rest of the app, so the project builds consistently and the screen behaves like its siblings.

Right now this activity builds its "elnevio.order.confirm" request with a timestamp from TimestampUtil.now() and a uid from PrefsUtil.get(...). It validates the two password fields with showTipDialog, which fires when the password is empty or does not match the confirmation. It also sets its title through setTitleText. Other activities such as the login, demand-publish and comment screens are moving to one set of helper names: TimestampUtil.getTimestamp(), PrefsUtil.getString(...), showAlertDialog(...) and titleView.setTitle(...). This screen is probably just one that has not been updated yet. I could keep the old names as aliases in the helpers, but that leaves two names for each call. It is cleaner to point every caller at the single name.

The change is mechanical. The method string, the appid placeholder, the parameter order, the orderno parameter, the dialog texts and the validation branches all stay as they are. Only the call targets change, and each keeps the same arguments. I still need to check that getString returns "" when nothing is stored, as the old getter seemed to, because autoLogin in the login screen compares it to "". I also need to check that showAlertDialog takes a title and a message. A test should confirm that the request still carries the timestamp and the stored uid, and that an empty or mismatched password shows the same tip and does not submit.